Cookies saved by the cookie-aware download helper are kept in one process-wide store keyed only by cookie name. A Set-Cookie received from one server is then sent on every later request, whatever host it goes to. The same happens when an address reaches the same server under a different host name. Cookies should stay with the host that set them. A request to a host that has set nothing should carry no Cookie header, and a same-named cookie from another host should not overwrite the stored value for this one.

Right now `_cookies` is a static map from cookie name to value. In `DownloadFromUrlWithCookies` every stored entry is joined into a Cookie header as "a=1; b=2", with no trailing separator and in the map's iteration order, and each Set-Cookie on the response replaces the value under its name. Nothing records where a cookie came from, so cookies leak to every host the process talks to. Two servers that both use a common name such as a session id overwrite each other's value.

I could keep the flat map and prefix each key with the host, but that puts string parsing into both the header-building loop and the storing loop. A map from `url.getHost()` to its own name-to-value map is simpler. I look up or create the inner map once, before the header is built. Both the header loop and the Set-Cookie handling then work against that local `cookies` map, and their logic stays as it is. The key is the bare host, so different ports on one host share cookies, which I think is acceptable. Different spellings of one machine, such as an IP address and a hostname, are kept apart. Creating an empty entry for a host that has sent no cookies is harmless, because the size check still skips the header.

The existing cookie test sets two cookies and checks that both are echoed back. I'll extend it to request the same echo endpoint through a different host name that reaches the same server, and assert that no cookies arrive. The echo response then probably reads "null", meaning no Cookie header was sent.